The group notification model is being merged into a single new model class, and the live notify center already uses it. The notify center history screen still expects the old notification type. It should accept the same objects so that a re-received notification still replaces its earlier copy by SN.

Right now `onNotifyReceived` in `c_group_notify_center_history` takes a `GroupNotify`. It casts each entry of `notifications` to `GroupNotify`, compares `getSn()` with `notifySn`, removes the first match and breaks. `c_group_notify_center` is moving to the new consolidated model, so broadcasts will probably deliver that type. If the history screen kept the old signature, callers would not line up. Any new-type entries in the list would also fail the old cast. I'd rather switch the parameter and the cast to the same type the live center uses than write a converter between two classes that describe the same row.

The new model's `getSn()` returns `notifySn`, the same value as `getNotifySn()`, `getNotifyId()` and `getId()`. So the duplicate check keeps its meaning. Fields default to empty strings, so stored entries should not yield a null SN. `NotifyCenterAdapter` and whoever calls `onNotifyReceived` still need a look for leftover references to the old type. A test should feed two notifications with the same SN and check that only one remains.